In the maintenance message list, long-pressing a row opens a reused delete confirmation dialog. If the list changes while the dialog is open, for example because new messages arrive and the adapter refreshes, confirming can delete the wrong message. It can also remove a different row from the list than the one the user chose. Confirming should always delete the message that was long-pressed, both in storage and on screen, whatever happens to the list in between.

Right now the OK listener captures only `position`. When the user confirms, it calls `getItemIdString(position)` and then `removeItem(position)`. The comment claims the id is read before removal so the index is still valid, but that only holds if nothing changes between the long press and the tap. The activity probably refreshes the adapter on broadcasts (it imports `IntentFilter`), so by the time OK is pressed, `position` may point at another message. That wrong id is then passed to `messageManager.deleteMessages`, and the wrong row is dropped.

I'll read the id at long-press time, into a final local that the listener captures. That pins the deletion request to the message the user chose. For the on-screen removal I won't trust `position` either. Instead I'll scan the adapter for the row whose `getItemIdString` matches and remove that one. I'll use `TextUtils.equals` so a null id doesn't throw. If the row is already gone, nothing is removed, and the existing `notifyDataSetChanged` and `textColorChage` calls still run.

A test should long-press one row, insert or remove an item ahead of it, then confirm. It should assert that `deleteMessages` receives the original id and that the adapter loses exactly that item.